The local variable names in AuthorizationLogin are misleading. The alphabet used to build random ids is called `str`. The URI scheme is stored as `schme`. The Base64 payload taken from the callback URI is called `getDate`, which reads like a method call about dates. The token pulled from the reply JSON is called `inDate`, though it has nothing to do with dates. Anyone reading the authorization callback has to work out what each value really is. I'd like these locals renamed so each name says what the value holds. Behaviour must not change.

The authorization callback in AuthorizationLogin runs in a few steps. It reads the scheme from the incoming data. If the scheme is not null, it strips the scheme plus three characters from the URI string, Base64-decodes the rest, and parses it as JSON. It then reads the "data" field. A null, empty or literal "null" value is handled as a failed login. Any other value is stored as the login token and passed to `MtCore.instance().login`. Separately, `getRandomString` builds an id by picking characters from a 62-character string with SecureRandom. None of this logic is wrong. The problem is purely the names. `schme` is a typo, and `getDate` and `inDate` suggest dates when they hold an encoded payload and a login token. `str` says nothing about its role as an alphabet.

I plan pure local renames: `alphabet`, `scheme`, `encodedData` and `loginToken`. I also considered broader cleanup while here, since the code invites it. Options include replacing StringBuffer, tidying the odd spacing such as `MtConfig. mtUserInfo`, or hoisting the alphabet to a constant. I'm keeping the scope to names so the change stays trivially reviewable and can't shift behaviour. Every variable is method-local, so nothing outside these methods is affected. I still need to check that the new names don't shadow a field with the same name in the class. `loginToken` and `scheme` are the likely ones to collide.

There are no edge cases beyond making sure each use site is renamed consistently. That includes the substring length calculation, the decode call, the three-way failure condition, and both the setter and the login call. Existing behaviour is the thing to pin down. A test should feed a Base64-encoded callback URI and confirm that a valid "data" value reaches `setLoginToken` and `login` unchanged. It should also confirm that an empty or "null" value still takes the failure path.